In My Jobs, a trip that drops off the server's lists stays in its tab after a refresh. A cancelled upcoming trip or a finished trip whose payment is confirmed should disappear, so the driver does not see or act on jobs that no longer exist.

When the trips screen refreshes through getTrips, new server lists probably replace or extend the tab contents only when they carry items. If a list comes back empty, or the key is missing, the old entries likely stay in the adapter. So a trip the driver cancelled, or one whose payment is now confirmed, still shows. The fix should treat every response as the whole truth for each tab. Each list is reset before the new data goes in, and an empty or absent list leaves an empty tab, rather than the screen only adding items when some arrive.

The edge case that matters is two tabs going from one item to zero in the same refresh. The test books an upcoming trip and finishes another without payment. It opens My Jobs on the upcoming view and checks that tabs 1 and 2 each hold one trip. It then cancels the booked trip with trip/cancel-driver-trip and confirms the finished trip's payment with trip/confirm-trip-payment. After calling getTrips again on the current TripsFragment, both tabs must hold zero trips.